The chat screens handle soft-input panel callbacks by switching on the raw numbers 501, 502 and 503. These are hard to read and easy to get out of step between screens. Each case should say which panel event it handles, with no change in behaviour.

In ChatActivity's callback switch, the soft-input panel events are matched on bare integers. Judging by the case bodies, 501 restores the emotion button and leaves speak mode. 502 scrolls to the bottom. 503 opens the recommend-photo popup when btnMore caused the callback. ChatActivity_Old and ChatFragment repeat the same three literals, so a reader has to guess what each code means. If the panel's codes are ever renumbered, the copies would quietly go out of sync.

I'll replace the literals with named constants: LAY_CHAT_SOFTINPUT_OTHER, LAY_CHAT_SOFTINPUT_DOWN and LAY_CHAT_SOFTINPUT_UP. Giving each class its own local copy would just move the duplication, so the names belong in one shared place. ChatFragment refers to them as ViewCallback members. The activities use them unqualified, which probably means they inherit them or import them statically. That needs checking so they compile. The values must stay 501, 502 and 503, because whatever sends these callbacks still has to hit the same cases. A test should confirm that each event still reaches its existing branch.